The parameter names on the load-to-eSewa service charge and service info calls are misleading. The contract, presenter and model call the values walletSchemeCode, serviceName, operator and serviceType, while the values actually stand for a charge type, an associated id and which info is being asked for. Someone wiring up the screen could easily pass the wrong value to the wrong slot. The parameters should be named for what they carry, consistently across all three layers, and the argument order and runtime behaviour should stay exactly as they are.

Today the presenter's getServiceCharge takes (amount, serviceName, walletSchemeCode) and hands them to the model as (callback, walletSchemeCode, amount, serviceName). The model parses the amount with Double.parseDouble and passes token, amount, walletSchemeCode and serviceName to networkService.getServiceCharge. getServiceInfo takes (operator, serviceName) in the presenter, (serviceType, serviceName) in the contract, and forwards both to networkService.getServiceInfo. The names disagree between layers, and they describe scheme codes and operators. As I read it, the values are really a charge type, an associated id and an "info of" selector. That mismatch is the whole problem.

I am only renaming, not reordering. Reordering the model signature so the callback goes last, as getServiceInfo already does, would be tidier. But it would change every position and invite a silent swap of two Strings that the compiler cannot catch. So I keep each value in the same position and rename it: chargeType in place of walletSchemeCode, associatedId in place of serviceName, and associatedId and infoOf for the info call. The Javadoc that spells out the presenter's order, and the presenter's comment about reordering, need the new names too.

Because every parameter is a String, I still need to check each caller of the contract's getServiceCharge and getServiceInfo. Those callers probably chose their arguments by the old names, so I should confirm they really pass a charge type and an associated id where the new names say so. A test should pin down that the presenter forwards chargeType into the model's second slot and associatedId into its fourth. It should also check that "150" reaches the network as 150.0, and that a non-numeric amount still throws NumberFormatException on the caller's thread.